The thread-state classifier names its variable for a stack frame's owner `packageName`, but the value is a fully qualified class name. It comes from `StackTraceElement.getClassName()`, or from the third space-separated token of a textual frame. Several checks compare against whole class names, such as `System.Net.TimerThread` and `weblogic.rjvm.ResponseImpl`, so the current name misleads anyone reading or extending the IO/network/DB/RMI/lock rules. It should be renamed throughout to say what it holds. Classification behaviour must not change.

Right now `CustomThreadState` walks a thread's frames in two forms. One is a `StackTraceElement` array, where the owner comes from `frame.getClassName()`. The other is a set of textual frames split on spaces, where the owner is `frameInfo[2]` and the method is `frameInfo[1]`. Both paths pass that owner into `getCustomState` as `packageName`. From there it fans out to `isIOWait`, `isNetworkWait`, `isDBWait`, `isRMIWait` and `isLockWait`, which each take a parameter with the same name. The first frame that yields a non-null state wins, and within one frame the order of checks sets precedence.

The problem is only the name. What flows through is the full class name, not a package. You can see it in the checks: `isNetworkWait` uses `equals("System.Net.TimerThread")`, `isRMIWait` matches the prefix `weblogic.rjvm.ResponseImpl`, and `isDBWait` matches the prefix `oracle.jdbc.oci8.OCIDBAccess`. All of these are class names. A reader who trusts `packageName` could write a new rule like `equals("java.net")` and expect it to match the package. It never would, because the value always carries the simple class name at the end. The prefix checks such as `startsWith("java.io.")` only work because a class name begins with its package.

I'm renaming to `className` everywhere: the two local variables in the frame loops, the parameter of `getCustomState`, and the parameters of all five predicates. Other options exist. I could split the class name and pass the real package, or pass both values. Either would change what the prefix and equality checks compare against and risk changing results, which is outside this task. A rename keeps every comparison, the order of checks, and the try/catch in `getCustomState` that prints and returns null exactly as they are.

Edge cases stay as they are. A textual frame with fewer than three tokens still throws `ArrayIndexOutOfBoundsException` at `frameInfo[2]`, outside the try block, just as the existing comment says. A null class name still reaches `startsWith` inside the try and ends up as no match. `isLockWait`'s comment says it ignores the frame, so its rename is cosmetic. I need to make sure the new name doesn't shadow any field called `className` in the class. I'll check the part of the file above line 30 and the rest of `isLockWait` for other uses of `packageName`, so no reference is left behind that would fail to compile.

Since these methods are private statics and only the parameter names change, callers in other files shouldn't be affected. Java doesn't bind to parameter names. Comments that mention "package" should probably be reread so they agree with the new wording. The existing comments in the predicates speak of prefixes and classes, so they likely need nothing.

A test should pin down that behaviour is the same before and after. For example: a RUNNABLE frame in `java.io.FileInputStream` gives IO, but one with method `accept0` does not. `java.net.PlainSocketImpl` with `socketAccept` gives NETWORK. `System.Net.TimerThread` is not NETWORK, while another `System.Net.` class is. `weblogic.rjvm.ResponseImpl` while WAITING gives RMI. A BLOCKED thread with an unrelated frame gives LOCK. Running the same cases through the textual-frame path covers the `frameInfo[2]` mapping.